In VideoMultiDetector, the stopDetect method takes a parameter named strArr. That name says nothing about what the array holds, so callers and readers cannot tell what to pass. The parameter should have a name that describes its contents, and the method's behaviour should not change.

Right now stopDetect(String[] strArr) logs the call and returns false if no service is bound. Otherwise it builds a Feature with detect type 327690 and passes the array unchanged to service.visionStopDetectVideo. If that call throws a RemoteException, it logs the error and returns false. The only problem is the name strArr. It describes the type, not the meaning. The array is handed straight to a call that stops video detection, so it is probably the set of video paths to stop on, and "paths" fits that use. The same kind of rename is going on elsewhere, such as bundle1 becoming bundle and context1 becoming contextField.

I am only renaming the parameter in the signature and where it is passed to visionStopDetectVideo. I considered adding a null or empty check while I am in here. I will leave it out so the behaviour stays exactly the same. A Java parameter name does not affect callers, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests of stopDetect should still show false when service is null and the array forwarded unchanged otherwise.